The order screen, along with the other product screens, no longer fits the current base library and SDK APIs. Its lazy-load hook and its EventBus and RxJava calls use unclear short method names. It should compile against the real APIs again with no change in behaviour.

OrderFragment overrides loadData from LBBaseLazyFragment, but the lazy fragments in this module are now meant to override onLazyLoad. ProductDispatchFragment and LoanProductDetailApkFragment move to that name as well, so this override has to follow or it no longer matches the base hook. The body stays empty. The fragment also calls EventBus.getDefault().c(...) and Observable.h("").c(300L, ...).a(mainThread). Those names are unclear and do not match the public EventBus and RxJava APIs. I am mapping them to post, just, delay and observeOn, which is how the same call shapes are being rewritten in LoanProductDetailActivity.

The logic stays exactly as it is. State 4 posts SwitchMainTabEvent(1, null) and finishes the activity. The 300 ms delayed emission on the main thread still acts only in onComplete, which titles the holder with immediately_loan and shows the empty view. A test should check that only state 4 posts the tab-switch event and finishes. It should also check that the empty view appears after the delay and that no list data gets filled in.